The app's logging helper class is being renamed from Logger to AppLog across the codebase. The search results provider still refers to the old class in its import and in its query log call. It needs to follow the rename so the project keeps compiling.

SearchCursorProvider imports com.zenratro.secnotes.utils.Logger and calls Logger.addLogMessage at the top of query, before the uriMatcher check. The helper in that utils package is being renamed to AppLog. Other classes already move to AppLog.addLogMessage, among them BackupSync, NotesDatabase and TestWebActivity. Once the old name goes away, this provider stops compiling.

The fix is to point the import and the single call at AppLog. The message text and the check order stay exactly as they are, so the log output does not change. I considered keeping a Logger alias, but it would leave two names for one helper, so I'm not doing that. I still need to search the other files for leftover Logger references. No behaviour changes here, so a clean build is the real check. An optional test could confirm that a query on an unmatched URI still returns null and still logs the same message.